The photo check-in draft doesn't build or behave consistently. Its time-slot checks, slot list and serializer setup refer to a slot type and helper objects that don't match the slot type used for extra slots. The primary slot and the extra slots should be one kind of value, so that validation can sort and compare them together and the draft serializes its extra slots properly. The validation rules themselves must not change: the same ordering, lead-time limits, overlap rule and messages. Users with AI supervision rely on these checks before a plan is saved.

Today PhotoCheckInDraft builds its primary slot as a ReminderSlot and reads start, end and reminderMinutes from it. extraSlots are serialized elsewhere as CheckInSlot values, which have startTime, endTime and remindBeforeMinutes. buildSlotList puts the primary slot in front of extraSlots, and validateTimeSlots casts every element to ReminderSlot. So the list mixes two types, and the cast can only succeed for the primary entry. The static block and the sort also depend on DraftListSerializers(5) and ReminderComparators(7). As far as I can tell, those are opaque indexed helpers that don't resolve to anything usable here. The hash code calls OutlineUtils.mixInt, which has the same problem.

The root issue is that the file talks about slots through the wrong vocabulary. I want one slot type throughout, and CheckInSlot is the natural choice because extraSlots already holds it. CheckInSlot only has the serializer-style constructor with a seen mask, so I'm giving it a plain four-argument constructor in the order remindBeforeMinutes, id, startTime, endTime. That order lets buildSlotList keep passing reminderMinutes, "primary", start and the end value the way it does now.

For the child serializer at index 9 I'd rather use a lazy producer, a Function0 that returns an ArrayListSerializer over CheckInSlot$$serializer.INSTANCE, than keep the numbered helper class. The array's comment says only extraSlots needs a child serializer, and a small supplier states exactly that. The same goes for sorting. A comparator lambda that calls ComparisonsKt.compareValues on startTime says what it does. compareValues also tolerates nulls, so an odd slot won't throw during the sort. The hash mixing moves to ValueSupport.mixInt. I keep the argument order (value, accumulator, 31) so the resulting hash is probably unchanged. I'll check that ValueSupport.mixInt has the same contract as before.

The validation logic itself stays as it is, and only the field names change. Times are still parsed with LocalTime.parse, and a parse failure is still captured as a Result.Failure. With the "ai" supervisor, the lead time must be between 1 and 120 minutes and strictly shorter than the slot's duration. The overlap check still compares the previous sorted slot's endTime to the current startTime as text, and equality counts as overlap, so 12:00–13:00 followed by 13:00–14:00 is rejected with "各个时段不能重叠。". Sorting by the startTime string has the same zero-padding caveat as the overlap check: "9:00" sorts after "10:00". I'm not changing that here. I also want the primary slot to stay at the front of buildSlotList before sorting, labeled "primary".

Other places that used these placeholder types need the same treatment. The meal and moment label tables move to Pair, the error mapping moves to ErrorResult and UnauthorizedException, and the reminder cache moves to a Mutex and MutableStateFlow. Anything else that constructs or reads ReminderSlot probably needs a look too.

Tests should pin down several things. The primary slot comes first with id "primary" and carries reminderMinutes as remindBeforeMinutes. Slots are sorted by startTime before the checks run. The 13:00 touching case returns the overlap message. With the "ai" supervisor, a 12:00–12:30 slot accepts 1 and 29 minutes and rejects 0, 30 and 121. A draft with several extraSlots round-trips through the serializer as CheckInSlot values. The hash code is stable for equal drafts.